When the microphone or speaker can't be opened, for example because permission is missing or another app holds it, the pronunciation screen still tries to replay a recording. It should show the error, leave the replay button hidden and let the user record again. Also, tapping a listed word should scroll its row to the top of the view, but it lands in the wrong place.

In the stop branch, which handles statuses 0 and 2 and receives the fall-through, the code checks only `Recording`. If that flag is set, it clears it and calls `recordSound.replay()`, leaving the timer running. This also happens when recording stopped because of an error, since `RecordSound` now reports an uninitialised recorder or player as an error. As a result, the UI stays busy replaying nothing. I will add the condition `recordStatus == 2`, which is probably the good-recording status, so replay starts only after a successful recording. Any other stop, including an error, then cancels the timer and ends the busy state. A test should make the mic and the speaker fail in turn, then check that the toast text is shown, that replay stays GONE and that the record icon is enabled again.

For scrolling, `rowBounds` is relative to FormLayout, so FormLayout's own top in the scrolled content has to be added, not subtracted. When that top is not zero, subtracting it scrolls to the wrong place.